The server settings resource tests leave out the administrator's own notification settings. An admin opening the settings area should see which notification types they receive and how emails are sent. A regression test is needed to confirm this endpoint keeps returning both values.

The test class keeps a list of permission strings for the request context. It covers dashboard organization configuration and four-eyes configuration, but nothing about notifications. Calling the notification config endpoint as this context would probably be refused, so the permission list needs the admin-notifications entry first. After that, a GET on rest/v1/NotificationConfig should come back with the settings map. Alongside this, NotificationSettingsMapper.toSettingsMap now takes NotificationMailJob.Recipient instead of EmailRecipients.Recipient, and NotificationMailJob calls clearer names such as addRecipient, addParameters, send, loadPerson and findByUserIdId. So the endpoint's backing code is changing under this test.

I only check that the keys notifications_types and email_sent_option are present, not their values. A fresh admin may have picked no types yet, or the recipient may be empty, and the map should still hold both keys. That is what the UI depends on.